The account tests build the WeChat login reply intents from bare numbers: -2 for a cancelled login and 0 for an approved one. Readers have to know WeChat's error-code scheme to follow what each test is simulating. The tests should state their intent in terms of the WeChat SDK's own named result codes, so the scenarios read clearly and stay tied to the SDK's definitions.

In AccountTest, wechatAnswers(int errCode, String code) builds the intent that WXEntryActivity receives back from WeChat. Two callers pass raw literals. The cancellation test passes -2 and then checks that the entry activity is finishing while the login screen is not. The wechatApproves helper passes 0. The only hint at what these numbers mean is the Javadoc on wechatApproves, which spells out "errCode 0" and "-2". The SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I will reference those constants instead of literals or local constants in the test. That keeps the test in step with whatever WXEntryActivity probably compares against.

Doing this needs an import of com.tencent.mm.opensdk.modelbase.BaseResp next to the existing SendAuth import. The signature of wechatAnswers stays an int and behaviour does not change, because the constants carry the same values. The test still checks the same outcomes: a cancel closes the entry activity and leaves login open, and an approval carries the code through. The Javadoc's numeric mention can stay as a cross-reference. Whether the activity code itself compares against literals still needs a look.